The "My Questions" screen misbehaves in three ways. It sometimes crashes when a network response for the question list comes back after the user has left the screen. A published-questions response with no question list shows a broken, empty screen instead of the "You didn't asked any questions yet." message. When scrolling, the expand/collapse state of a question's image attachments (arrow icon and image list) shows up on the wrong rows. The list should load reliably, show the empty state when there are no questions, and display each row's attachment state correctly.

Two of the loaders use anonymous callbacks whose onSuccess(JSONArray myData) runs straight into showProgress(false) and showBaseErrorLayout. Those calls touch views and resources, so if the fragment has been detached by the time the response arrives, they can crash. I'll return early from both callbacks when getActivity() is null. That is the simplest lifecycle guard, and it matches how the rest of the fragment already reaches the activity. The PublishedQuestions callback is the odd one out: it checks `response.getQuestions() != null && size() == 0`. A null list therefore skips the empty state and probably fails further down when it is used. I'll change the condition to "null or empty" so both cases show the same message.

The adapter bug is a recycling problem. onBindViewHolder only sets the up arrow and a visible imageRecyclerView when the question text is blank and getHasAttachment() is true. It never resets those views for other rows. A recycled holder keeps the previous row's arrow, visibility and isDownArrowClicked flag. I'll reset all three to their collapsed defaults at the top of the bind: flag false, ic_down_arrow, and the image list GONE. In the auto-expand branch I'll also set isDownArrowClicked to true, so the click toggle starts from the state the row is actually showing. Toggling per holder rather than tracking expansion per position keeps the change small. One consequence is that a row the user expanded manually collapses again when it is rebound.

A test should cover three things. A detached fragment receiving onSuccess must not crash. A null questions list must show the empty-state message. A recycled holder bound to a text question must show the down arrow with the image list hidden.